Git command methods such as adding paths or adding tracked files still take the older listener type for command output. The rest of the code now passes an output mode around. These methods should take that same type, so that callers can pass what they already have without adapting it.

In GitAdd, both addPaths and addTracked take a @NotNull CommandListener for their output. addPaths builds an "add" command, adds "--force" when failOnIgnored is set, and hands the listener to runPathspec. addTracked adds "--update" when exceptDeleted is set. Other commands, such as branch create and delete, bisect, EOL checkout and the revision dialog, are moving to OutputMode. The new notes and push helpers take OutputMode from the start, and the push helper gets it from the sink through getOutputMode(). If GitAdd kept CommandListener, it would be the odd one out, and callers would need an adapter.

I could keep an overload that takes the listener, but a plain parameter-type swap keeps one signature and lets the compiler point to every caller. I still need to check that runPathspec in PathspecCommand, and whatever addTracked passes its listener to, accept OutputMode. The parameter names stay the same, and the command arguments do not change. A test should check that "--force" and "--update" are still added under the same conditions.